Tests that need to reach a screen through the main screen's me tab each carry their own copy of the navigation. The pay tests and the me tests use slightly different copies, and a missing entry or a tap that starts nothing shows up only as a null pointer error. One shared way to do this is wanted, with a clear failure message.

Right now PayScreens has openMeTab and openFromMeTab, and SignIn has its own openFromMeTab(row). Both build MainActivity with Robolectric, idle 800, click tab_me, idle 1200, then search the fragment manager for MeFragment and click the row. After the tap PayScreens hands off to its own open(main). SignIn starts AppHost.nextScreen(main) and idles 500. If nextScreen gives null, SignIn passes null into start, and the PayScreens copy can also fail on a null entry. I'm moving this into AppHost, which already owns idle, start and nextScreen. It becomes two public helpers: one that opens the me tab and returns MainActivity, and one that taps an id and returns the started Activity. Keeping them separate matches the PayScreens shape and lets a caller reuse one main screen.

When no screen starts, I'll throw an AssertionError that names the me tab's entry. That way the test failure says what went wrong. After that, H5PaymentTest, PersonInfoTest and DownloadsTest switch to the AppHost calls, and the old copies and their now-unused imports go away. AppHost needs Fragment, Intent and Activity imported, or it can use fully qualified names. Those tests still opening their screens (member centre, PersonInfoActivity, AlreadyDownActivity) is what proves the shared helper works.